The privacy-policy and terms pages that open from the privacy dialog in WebViewActivity let an HTTPS page pull in plain-HTTP subresources. Those pages should load no HTTP subresources at all, and a test should catch it if that setting ever changes back.

Right now WebViewHelper calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this lets an HTTPS page load HTTP subresources. WebViewActivity probably gets its settings from this helper, so every link opened from the privacy dialog inherits that mode. I'll make the change in the helper, switching it to MIXED_CONTENT_NEVER_ALLOW and updating both comments. Overriding the mode only in WebViewActivity would leave any other WebView set up by the helper unchanged. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some HTTP content load, so it doesn't give the outcome we want. The catch is that any page whose images or scripts come over HTTP will lose them, so the content at those links still needs a look.

For the test, PrivacyDialogTest already loops over each link, builds WebViewActivity, and checks the title and the last loaded URL. In that same loop I'll assert that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That covers every link, and it fails if the helper goes back to allowing mixed content.